The in-app message manager exposes its public entry points under names with an unexplained "2" suffix: show2, onClose2 and canShowInAppMessage2. Callers and the comments describing them are harder to read because of it. The plain names show, onClose and canShowInAppMessage are wanted, with unchanged behavior.

In this file, SwipeGestureListener handles a swipe in either direction by checking mInAppMessageManager.isShown. If the message is not yet shown it logs that it is still animating. Otherwise it calls onClose2, with code 6 for one direction and 5 for the other. The method itself is not odd. Only its name is, and it is unclear why the suffix is there. I am renaming it to onClose and keeping the close codes and the isShown guard exactly as they are, so the dismissal path does not change.

This is a rename with no new methods. If I kept the old names as delegating aliases, two names would remain for the same call. Every caller has to move together with the manager: the web handler, the key handlers in the view and the web view, the web view client, the console client, and this listener. The comments that mention show2 and canShowInAppMessage2 need updating too. I should search the whole project for any leftover onClose2, show2 or canShowInAppMessage2 references, since other modules probably call them. Compiling is the main check. A swipe test should confirm that each direction still sends its own code, 5 or 6.